The visit entry screen (new or edit visit) is a simplified hand-built form. It lacks oil and service-package sections. Services and parts can only be added from long rows of chips, or by typing names by hand. Lines cannot be removed. There is no quick way to put the whole unpaid total into the payment field. Fields do not move focus from one to the next. The save bar scrolls away with the content. I want the screen to use the workshop's full visit form: searchable pickers for brand, model, catalogue services and stock parts; a top app bar with a back arrow; and a save bar with the total that always stays in view.

Today VisitEntryRoute draws everything itself inside RouteScreen. It has the plate field from PlateComposables with a lookup button, and free-text brand, model, customer, odometer and complaint fields. It has today/yesterday chips, status chips that skip SETTLED for a new visit, and service and part rows edited through replaceLabor and replacePart. Catalogue services and active stock items appear as AssistChips wired to OrderItemActions kinds 1 and 2. After those come totals, a payment card for new visits, and the FieldSectionContent save bar at the very end of the scroll. Several edits go through a small edit helper that updates vm.form.

This duplicates AccountScreen, which already is the complete visit body over the same VisitViewModel2 state. AccountScreen has the plate and lookup, vehicle and customer, odometer, oil, status, packages, and searchable dropdowns for services and parts with their cards. It also has totals, payment and the remove, add and pay-all buttons. So I won't keep growing the hand-made form. I'll build AccountScreen with the form state, the view model, a coroutine scope, the focus manager and its focus handles, and render it as the Scaffold's content. The screen's own edit helper then has nothing left to call, so it goes. So do the imports for update, AssistChip and PlateComposables.

AccountScreen takes eleven focus handles: the odometer, the fields in its Next chain, and the payment amount. I create them once with remember so they survive recomposition. I pass rememberCoroutineScope's context and LocalFocusManager.current in the form AccountScreen's constructor expects. The Scaffold's inner padding goes into the body so content doesn't slide under the bars. The opt-in switches from ExperimentalLayoutApi to ExperimentalMaterial3Api for TopAppBar. The top bar keeps the same titles as before, "ویرایش پذیرش" or "پذیرش جدید", and navigateUp. The new piece is the AutoMirrored ArrowBack icon, so the arrow flips correctly in RTL.

The save bar moves into bottomBar and keeps the same FieldSectionContent call, the unpaid total and submitVisit. That way it stays visible however long the service list gets. The saved-id handling stays as it is. When editing, it pops the visit/{visitId} entry before going to the visit page, so back does not return to a stale detail page. I still need to check that AccountScreen respects the editing flag the way the old code did. The plate should not be editable when editing, SETTLED should only show when editing, and payment and today/yesterday should only show for a new visit. If it doesn't, that is a regression.

The supporting classes need adjusting so AccountScreen's pieces plug into compose. StringCallback probably has to implement the one-argument function interface the text fields expect, i3.c_2 with its m method, instead of kotlin's Function1. FlowRowContent likewise moves to i3.f_2 with i, so it can serve as a FlowRow content lambda. The MoreTokenBodies button labels (remove, add service, add part, pay whole amount) sit inside Button and TextButton content, which takes a RowScope. So they become labels.ButtonLabel instead of plain TextContent.

VisitFormTest has to drive the dropdowns instead of chips. A helper can find the row holding the editable field with a given label and click the overlay after it. It then picks the option in the picker dialog. The test should check that choosing brand "سایپا", model "پراید ۱۳۱", then brand "پژو" clears the foreign model. It should pick "۲۰۶", add "تنظیم موتور" from "خدمت از فهرست", and pick "شمع موتور" twice from "قطعه از انبار" so its quantity becomes 2. The total money(480_000) should show. Pressing "ثبت پذیرش" in the bottom bar should then store exactly one visit with that total.